The ContentLambda composable wrapper no longer lines up with the rest of the UI code. It imports function interfaces from an unclear v3 package instead of the standard Kotlin ones, and its first branch calls a no-content panel that the item composables no longer provide. It should compile again against the current ItemComposables API and the standard function types, and it should keep rendering the same hint and empty-state content.

Today ContentLambda implements Function2 taken from v3, alongside Function0 for onAction. In invoke, case 0 calls ItemComposables.NoContentPanel with onAction, the composer and S.d_2.Y(1). The default branch calls HomeScreenKt.EmptyState with S.d_2.Y(7). The sibling lambdas, such as MessageActionHandler, ActionButtonContent2 and ScreenContentBuilder, are moving to kotlin.jvm.functions. Their calls now target ItemComposables entries and cast the composer to runtime.Composer. This class has to follow the same pattern or it will not compile.

I plan to swap the imports to kotlin.jvm.functions and point case 0 at ItemComposables.HintCard, passing (runtime.Composer) composer. I will leave the S.d_2.Y(1) flag and the EmptyState branch untouched. I am keeping the change this small on purpose. A local shim for the old v3 types or the old name would just hide a mismatch. I still need to check that HintCard's parameter order matches onAction, composer, changed, and that EmptyState still accepts the uncast composer. A test should check that key 0 renders the hint card and that any other key renders the empty state.